PopupButton's constructor refers to its layouts, view ids and title colour by raw integer resource numbers. A reader cannot tell what these numbers point to, and any regeneration of resources can silently break them. The lookups should use named resource references so the code stays readable and keeps matching its resources.

Right now the constructor inflates one of two layouts depending on the `large` flag. Both are given as bare numbers, 2130903346 and 2130903345. It then finds the title TextView and arrow ImageView by more raw ids, and falls back to a raw colour id when `hasTitleColor` is false. Literal ids like these only match the current R numbering, so they are fragile and opaque. The same problem runs through the other views and activities in this package, which are being converted the same way. I'll use the R constants: R.layout.layout_popup_button_ltr for large, R.layout.layout_popup_button otherwise, R.id.tv_text, R.id.iv_icon, and R.color.popup_button_title.

The behaviour has to stay identical. Each named constant must resolve to the resource the old number referred to. Both layouts must still contain tv_text and iv_icon, as the existing comment says. The file probably needs an import of the app's R class if it isn't in the same package, and that still needs a look. A test should build PopupButton both with large set and with it cleared, then check that titleText and arrowIcon are non-null. It should also check that the default title colour is applied when no titleColor attribute is given.